The REST metadata crawler builds a brand-new HTTP client for every request and never reuses it, so each crawl call sets up its own connection pool. We want requests across crawls to share one client and its pooled connections, avoiding repeated setup and resource churn.

Right now crawlUsingRest logs the call, then creates a fresh ClientConfig and passes it to ClientBuilder.newClient on every invocation. The comment there admits nothing keeps or shares the client. Each Client carries its own connector and connection pool, so a busy crawler keeps building pools that are never reused, and possibly never closed. The fix is to create one Client once, as a static field built from a default ClientConfig, and have crawlUsingRest take that instead of constructing its own.

I keep the per-request part, the Basic authorization header built from the stored credentials, in crawlUsingRest. That way credentials stay per call and do not get baked into the shared client. Since the field is static, every crawler instance shares it. I still need to check whether anything later in the method closes or reconfigures the client, because that would now affect every other request. A test should confirm that repeated crawls reuse the same client and still send the right Authorization header each time.